The class that holds the player's state constants is named PlayerContext2, which says nothing about what it is for. Every state class and the public PlayerState model refer to it. We want a clear, descriptive name so the state machine code is easier to read and maintain, with no change in player behaviour.

Today PausingState imports PlayerContext2 and returns PlayerContext2.STATE_COMPLETE from getStateId(). The other state classes do the same with their constants, and so does PlayerState, in its static PAUSED and STOPPED, its default constructor, its predicates and its Javadoc. The trailing "2" in the class name is unclear. I plan a plain rename across all users, not a deprecated alias or subclass, since that would leave two names in use for the same constants. Other users in the project probably need the same update, and the compiler will flag any I miss.

This has to be a pure rename. PlayerState stores the raw int and is Parcelable and Serializable, and isBeforeReady() relies on the numeric order below STATE_PAUSED. So the constant values must stay exactly as they are. PausingState returning STATE_COMPLETE, like some of the other id mappings, looks odd and deserves its own look, but I am not touching it here. A test should check that each state's getStateId() and each PlayerState predicate give the same results after the rename.